The search results adapter is very hard to read and maintain. It extends a paging base class named only `b`, keeps its results in a field called `i_2`, and loads album art through a type `u` with chained calls that are all named `a`. Nobody can tell from the code which call sets the URL, which sets the placeholder and which sets the target view. The adapter should use the image and paging libraries' readable class and method names, so that each step says what it does. The list must behave exactly as it does now.

Right now the adapter extends `com.paging.listview.b<Album2>`. `getCount`, `getItem` and `getView` all read the inherited `i_2` list. Album art loads through `u.a(context)` followed by three chained `a(...)` calls. From the arguments I can guess that they take the URL from `getArtS()`, the `R.drawable.preloadimage` placeholder and the `ImageView`. That is a guess from argument types, not something the names say. The class comment also refers to `i_2`.

I'll switch to the readable forms. The base class becomes `PagingBaseAdapter<Album2>` with its `items` list, and the image load becomes `Picasso.with(context).load(...).placeholder(...).into(imgView)`. The class comment changes to say `items`. I'm keeping the call shape and arguments the same so that the loaded URL, the placeholder and the target view don't change. I'm leaving other behaviour alone too. `getView` still inflates a fresh `albumlistlayout` every time and ignores `convertView`, and the id is still parsed as described in the existing comment. Fixing those would be a separate change.

This can't be done in this file alone. `StoreGridAdapter`, `AlbumListAdapter` and `SongListAdapter5` get the same treatment for the paging base class, the image loader and the support-library fragment types. The build only compiles once the paging base class really exposes `items` and the image library resolves under its readable package. I still need to check that in the dependency setup. A test should check that `getCount` and `getItem` reflect the items held by the base class. It should also check that a row's image request uses the album's `getArtS()` URL with the preload placeholder.